The password reset screen's observer refers to its views by opaque names like ibPasswordInput, ibFormField and submitButton, where ibFormField is really the confirmation field. That makes it easy to route an error to the wrong field. Callers should be able to refer to these views by their role (password, confirm password, the button showing progress) with no change in what appears on screen.

Right now the observer sets error text from slot 0 on ibPasswordInput and from slot 1 on ibFormField. For a State.Error it stops the loading indicator, re-enables submitButton and shows the message. For State.Loading it starts loading and disables the button. Any other state leaves the button alone. The names come straight from the binding, and nothing in ibFormField says it holds the password confirmation, so readers have to trace the constructor to know which field gets which error.

I'll give ResetFormBinding role-named fields: passwordLayout and passwordField for ibPasswordInput, confirmPasswordLayout and confirmPasswordField for ibFormField, and progressButton for btnSubmitEmail. Each points at the same object as the existing field, and I keep the existing fields. Renaming them outright would break code that still uses the old names, since submitButton is still used for setEnabled. Because progressButton and submitButton are one CenterButton, loading and enabling still act on a single view. PasswordSubmitHandler should read from passwordField and confirmPasswordField so the reads match the error targets. A test should check that slot 0 errors land on the password input, slot 1 errors land on the confirmation input, and Loading and Error toggle the same button. Whether the other fragments' bindings need matching names still needs a look.